The layout listener for the map screen looks up the search bar, and sometimes the ambiguous-address list, by ID every time a global layout pass happens. These passes fire often, for example while the keyboard opens or closes, so the repeated lookups are wasted work. The views should be resolved once and reused, with the listener behaving exactly as before.

Today LayoutListener holds the inflated map view and calls findViewById for st_view_searchbar at the start of every onGlobalLayout. When the available height has changed and is positive, it calls findViewById again for st_ambiguous_addresses and casts the result to AmbiguousAddressList before calling setHeight. onGlobalLayout runs on every layout pass, and setHeight itself triggers another pass, so these view-tree searches repeat far more often than needed. The views never change for the life of the listener, because the view passed in is the already inflated screen that contains both the search bar and the list.

I'll resolve both views once in the constructor, store them as final fields in place of the generic view field, and use the fields in onGlobalLayout. The height guard stays as it is. Caching is only valid if both views already exist when the listener is built. A comment on the constructor will record that assumption. I'd also check every place that constructs LayoutListener to confirm it passes in the inflated screen. A test should confirm that setHeight is called only when the height changes and is positive.